Tapping a mode in the mode list should run it: every device saved in that mode should end up in the state the mode stores for it. For example, a "回家" mode that holds a living-room socket with status 88 should leave that socket at status 88 once the user taps it. Today there is no dependable way to know that tapping a mode reaches the devices at all. A mode that looks fine in the list but leaves devices unchanged defeats its purpose. The wanted outcome is that running a mode from the list changes the device states it holds.

In ModeActivityTest, the openAs helper builds its own session. It starts the server, registers the phone with a fixed password, logs in through UserRepo, then adds a house, picks it from the house list and changes to it. That is enough for mode tests that only look at the list. Running a mode, though, needs devices that the test can read back. I want the sign-in part to come from the same helper the device screens use, DeviceScreens.signIn, so the device repo and the simulated hub are set up the same way as in those tests. The helper probably covers the server start, registration and login that openAs now does by hand. The house setup after it stays in openAs.

The test I have in mind adds a socket, "客厅插座", of type 2 with serial TC7203 through the device repo. It then saves a "回家" mode whose device array holds that socket's eqmid, eqmsn, an empty boxsn, channel 1, status 88 and typeid 2. The activity reads its list when it opens, so I back out and build a fresh ModeActivity to see the new mode. Then I click the row, the parent of the "回家" label, and let things settle. The test should check one thing only: getDeviceControlInfo for the socket reports status "88". That compares the hub's view of the device, not any state inside the screen.

For this to pass, the row click probably has to send a run-mode request, and the test server has to apply each stored device status when a mode runs. Both still need a look. The status is saved as the number 88 but read back as the string "88", so the conversion has to hold both ways. A mode whose devices have since been deleted, or one with an empty device list, should not fail the whole run.